Creating a remote PHPUnit run configuration from a test class should preselect the deployment server whose path mappings cover that class's file. Today only the opposite case is checked: with no covering mappings, no server is chosen. The positive case needs to hold and stay pinned, so users get a usable server without picking one by hand.

The producer test registers a server, runs createConfigurationByElement on a PhpClass in a file under a temp directory, and asserts that getServerId is null because no mappings cover the file. It also checks that the source element is the class. Nothing yet shows that a covering mapping actually makes the producer choose the server. So I extend the same test rather than write a new one. That reuses the server, the PSI class and the finally block that removes the server from WebServersConfigManager. I give the server, whose id the assertion expects to be "srv", a mapping from the temp directory to /srv through PublishConfig.setPathMappings. Then I run createConfigurationByElement again on a fresh PsiLocation and assert that the resulting PhpUnitRemoteRunConfiguration's settings carry that server id.

The mapping points at the parent directory, not the file itself, so the test pins that a directory mapping covers files beneath it. This matches the directory-versus-file mapping checks being added for checkConfiguration. I still need to confirm that the producer's server choice reads the PublishConfig mappings. The cleanup removes only the server and not its project mappings, which is probably harmless, but it is worth a look.